Today a student's scholarship document record stores only inspection details: status, remark, inspection date and inspector. Nothing records when the student submitted the document or how it was submitted. Staff need both facts on each record so they can track submission timelines and tell the submission channels apart.

Right now ScholarshipDocumentStudent holds a remark, a DocumentStatus, an inspectionDate, the inspecting User, and links to the Document and the ScholarshipDocument. Submission is not modelled at all. I want a submissionDate mapped with TemporalType.DATE, like inspectionDate, since only the day matters. I also want a submissionMode. I'll model it as the existing DocumentMode enum from the common enumeration package rather than a free-text string, so the allowed values stay constrained and the other layers can share them. I'll store it with EnumType.STRING so the stored value does not depend on the order of the enum constants. The column names follow the entity's camelCase style.

Both fields should stay nullable, because existing rows have no submission data. The table needs the two new columns. If the entity is audited, the audit table probably needs them as well, and that still needs a look. The web-service DTO and the service mapping probably need the fields too before the values reach clients. A test should persist and reload a record and check that the date keeps its day and the mode reads back as the same enum constant.